On the real-name modification screen, the resend-code button's countdown is started fire-and-forget. When a second verification-code reply arrives before the first countdown ends, or the screen resumes with time still remaining, several countdowns end up fighting over the same button. They also keep ticking after the screen is destroyed. Only one countdown should drive the button at a time, and it should stop when the screen goes away.

Today countDown() disables mBtCkCode, starts TimerManager's type-75 timer, and creates an anonymous CountDownTimer of 120000 ms ticking every 1020 ms. The resume path creates another one from TimerManager.timeml4Type75 whenever that value is non-zero. Neither instance is kept anywhere. A second countDown call, or a resume while an earlier timer is still running, therefore leaves two timers updating the same button text and enabled state. The isFirstEnable flag and onFinish from each timer can interleave. Nothing cancels them when the activity is destroyed, so their callbacks keep touching views of a dead activity.

I'll keep a single CountDownTimer field. Both start sites cancel any existing instance before assigning a new one, and onDestroy cancels it before calling super. I considered guarding with "already running, skip". Replacing is better, because a fresh code reply should restart the full 120 s, and the resume path should reflect the shared remaining time. TimerManager's own timer is left alone, since it is what carries the remaining time across recreation. Most sibling verification screens get the same treatment, but BindDeviceActivity and ItemBuyStep3Activity assign the field at their click start without cancelling an existing instance first. A test should check that two countDown calls in a row leave one ticking timer and one onFinish re-enabling the button. It should also check that destroying the activity mid-countdown produces no further onTick calls.